When a user browses a video group, the original video file is not fetched. Sharing and exporting need that local original, so they fail or have nothing to copy. Each video the user views should have its original downloaded in the background so that sharing and export work.

Today, for each page, instantiateItem in MediaGroupAdapter2 looks up the layout and loads the cover thumbnail with Glide, using the server id plus "_c". Nothing fetches the full video, yet the browser's share and export paths expect the original file on disk. The fix is to start a download of the original whenever a page is built. That happens inside instantiateItem, since it runs for each page as it is shown, and the photo browser gets the same hook. DownloadManager is gaining a downloadMedia(id) method. It saves into the media save directory under the id as the file name, and its class note says it skips files that already exist. Because of that, repeated calls as the user pages back and forth should be cheap, though I still need to confirm the skip really covers this path.

The ViewPager also builds neighbouring pages, so a few videos around the current one will download too. I accept that. The risk is that someone exports while the file is only half written. So DownloadManager needs to track paths that are in progress, adding a path on start and removing it on finish. The export code in the browser activities should check isDownloading and refuse with a toast until the download is done. Tests should check two things: showing a page starts exactly one download, and exporting during a download is refused.